Prefix checks on strings are done through several different in-house helpers across the app, such as StringMatchers, StringExt and r_2.l0, and these do the same job. In the messaging service, the check that a download URL starts with "http" should use the standard Kotlin library's startsWith, matching the rest of the codebase.

In NorviriaMessagingService, after taking the file name from the last path segment, the code keeps only URLs that start with "http" by calling StringMatchers.startsWith with ignoreCase false. A URL that fails the check is dropped without a log entry. The same operation is done elsewhere through StringExt and r_2.l0. I am moving all of these call sites to kotlin.text.StringsKt.startsWith, which takes the same arguments. Using the library function means there is one prefix check whose behaviour is known, and fewer wrappers to keep up.

I still need to confirm that StringMatchers.startsWith was really a plain case-sensitive prefix test. If it was, HTTPS URLs still pass because they begin with "http", and the ordering of both branches stays the same. Once this check is migrated, the StringMatchers import goes away and the helper may become unused, so that needs a check. A test should cover an "https" URL, which notifies. It should also cover an "HTTP" uppercase URL, which is dropped because the check is case-sensitive, and a non-http scheme, which is dropped silently.